The theme colours are being reorganised so that the palette constants in the theme package and the gallery's own `GalleryThemeTokens` follow one consistent naming scheme. The gallery's frosted-glass helpers, `FrostedGlassSurface` and `FrostedCircleIconButton`, still refer to the old token names. They need to point at the renamed tokens so the module builds again. Gallery screens should keep their glass look, and disabled buttons should still appear dimmed.

`FrostedGlassSurface` takes its default `topColor`, `bottomColor` and `borderColor` from `GalleryThemeTokens.GlassSurfaceTop`, `GlassSurfaceBottom` and `GlassBorderHighlight`. Its border gradient runs from `borderColor` down to `GalleryThemeTokens.GlassBorderSubtle`. `FrostedCircleIconButton` defaults its tint to `GalleryThemeTokens.LabelPrimary` and switches to `LabelTertiary` when `enabled` is false. The naming is being flipped. The top-level colours in the theme package, such as `GlassHudDark`, `ProGold` and `StatusVerified`, take PascalCase names, and the members of `GalleryThemeTokens` become camelCase. Every one of those six references here will stop resolving.

I'll just switch each reference to its camelCase member. I could add deprecated aliases under the old names, but that leaves two spellings for the same token, and this reorganisation is meant to remove exactly that. There is one trap. The theme package now has a top-level `GlassBorderSubtle` as well. The gradient's second stop must keep using the gallery's own `glassBorderSubtle`, or the gallery's border could quietly change tint. The same care applies to the disabled-tint branch: it should still use `labelTertiary`, not the primary label colour. Other gallery callers of `GalleryThemeTokens` probably need the same rename and still need a check. A test, or a screenshot check if one exists, should confirm that a default `FrostedGlassSurface` and an enabled and disabled `FrostedCircleIconButton` render with the gallery token colours as before.